HilbertFunction gives wrong answers. isZero() reports true when some value is non-zero, the opposite of its name. compareTo can call two functions equal when only their last values match, and it returns 1 rather than 0 for identical functions. Both orderings need to compare correctly, and isZero should mean every value is zero.

In isZero the loop sets foundNonZero, and the method returns that flag directly, so the name and result disagree. I return the negation so it means what it says, and the doc comment with it. If values is null I want false rather than a vacuous true. Probably nothing depends on the inverted meaning, but callers still need a look.

In compareTo, each step assigns equal = (first == second), so after the loop equal reflects only the final pair. Functions like (1,2,2,1,0) and (1,2,1,0) end on matching values and get treated as equal. Folding with &= keeps any earlier difference. The tail check is also backwards: when the other iterator runs out it returns 1 even if this one has also run out, so identical functions never give 0. It should return 1 if this side still has values, -1 if the other does, and 0 otherwise. The tests should cover both SMALLER_IFF orderings on pairs that end equal after a larger value, check that a function compared with its clone gives 0, and check isZero on a proper ideal and on the unit ideal.